The request classes in com.lorsarix.request, SendMmsRequest among them, spell out com.lorsarix.api.ApiEndpoints and com.lorsarix.api.NameValuePair in full everywhere. getParams also builds each parameter into its own throwaway local variable and then adds them one at a time. This makes simple methods long and hard to scan, and the classes don't match each other in style. I'd like them cleaned up to read plainly, with short type names and one line per parameter. The URLs, the parameter names, their order and their values must stay exactly as they are.

Right now SendMmsRequest.getUrl appends "sendmms" to com.lorsarix.api.ApiEndpoints.getServiceUrl(). getParams casts the payload to MmsPayload and creates six fully qualified NameValuePair locals: userId (via Integer.toString), token, to, from, text and fileName. It then adds them to an ArrayList in that same order. The qualified names are noise. Some sibling classes, such as CallRequest, MediaRequest and PasswordResetRequest, already import NameValuePair but still qualify ApiEndpoints, so the package is inconsistent.

My plan is to import ApiEndpoints and NameValuePair at the top of each file and use the simple names. In getParams I'll pass each new NameValuePair straight to paramsList.add and drop the param_* locals, which are used nowhere else. I'm not factoring this into a shared helper on Request. Each subclass has its own field set and its own null handling, and a helper would blur that for very little gain. The point here is readability, not a new abstraction. I'll apply the same treatment to SendMessageRequest, CreateArnRequest and UpdateTokenRequest, and add the missing ApiEndpoints import to the classes that only lack that one. Other request classes in the package probably need the same pass.

The thing to be careful about is null handling, which differs between classes. SendMmsRequest passes payload values through unchanged, as its comment says, so null stays null. The others replace null with "". Each ternary has to be carried over exactly as written, and order must be kept: in UpdateTokenRequest, deviceToken maps to "newDeviceToken" ahead of "oldDeviceToken". A test should check that each getParams returns the same names, order and values as before, including for null fields, and that each getUrl returns the same string.